The location service test only checks the service against a receiver that the test builds and registers itself. It never shows that the real settings screen starts the service, receives the location broadcast, and shows the place in its location summary. It also never shows that switching the location mode to fixed stops the service. So a break in how the screen registers for broadcasts, or in how it starts and stops the service, would go unnoticed. The test should drive the actual settings screen from launch to mode change and assert what the user sees.

Today the automatic-mode test in AwLocationBroadcastingServiceTest builds its own LocationPrefs over the default shared preferences. It wires a LocationReceiverHolder to a listener that records name and coordinates, and registers that receiver with RECEIVER_NOT_EXPORTED. It then starts the service, simulates a network fix, and checks the geocoder query and the recorded string. That proves the service broadcasts, but only to a receiver that exists in the test. The screen's own path is never used. LocationPreferenceController.registerLocationReceiver and the activity's exchange receiver call registerReceiver without an export flag, and the test's hand-built registration hides this. That registration now moves to the app code, where both calls take RECEIVER_NOT_EXPORTED.

I want the test to launch WatchFacePreferenceActivity with Robolectric's setup and let it request the service. Robolectric does not run started services on its own. So I take the next started service from the application shadow, assert its component class is AwLocationBroadcastingService, and build the service from that intent. The service then runs as the platform would run it after the screen's request. I could keep the hand-built receiver and launch the screen next to it, but then two receivers would race and the assertion would not show which one updated. Reading the summary of the preference under preference_screen_location_disp_key checks exactly what the user sees: "Around Shibuya Tokyo", a newline, then "(latitude, longitude)=(35.66,139.7)". The comment keeps the point that the screen accepts LOCATION_CHANGED_ACTION only when package_name is this app's.

For the stop half, I find the mode preference by pref_screen_location_mode_key and call its change listener with "fixed", the way a user choice would arrive. Then I assert that the next stopped service has the same component as the started one. Only after that do I destroy the service controller and check that the location manager has no update listeners left. This keeps the existing guarantee that updates are removed and adds a check that the screen itself stops the service. The listener has to be set on that preference. If it is null, the test fails there, which is also worth knowing.

The imports change with this. Context and PreferenceManager go, and Intent, Preference, WatchFacePreferenceActivity and the ma48 R class come in. ArrayList may now be unused here, which still needs a look. Because the activity also asks the watch for its condition over the device link on open, I need to confirm that this side effect does not disturb the location flow or the started-service queue.